The station popup that opens when a map marker is tapped should show a reservation entry labelled "预约" inside the reserve_status area. The existing marker-tap test only checks the "对外开放" open label. It should also pin down the reservation label, so the reservation entry point cannot silently vanish or change its text.

Today tappingAMarkerShowsTheStationAndItsButtons taps a station and checks that charge_info_open reads "对外开放". It then exercises the favourite button while signed out. Nothing looks at the reservation area, so a broken or relabelled reserve control would go unnoticed. Going by how I plan to read it, reserve_status is probably a container rather than a TextView, with the label in its first child. So I cast it to ViewGroup, take getChildAt(0) as a TextView, and compare its text to "预约". That needs an android.view.ViewGroup import.

I could give the inner label its own id and look that up directly. But asserting through the container fits the layout as it stands and changes nothing in resources. The trade-off is that the test depends on child order, so if the label stops being the first child, the cast or the text check will fail. That is an acceptable early signal. The assertion sits right after the open-status check and before the favourite clicks, so it reflects the popup's initial state.